Bulk word removal calls its collaborators under names that no longer line up with the rest of the project: the transaction tracker's check and reset, the bookmark-id deletion on the live-data collection, and the "all queries sent" signal. Bulk deletion should go through the same tracker and live-data entry points as everything else. Removing bookmarks and words in batches should keep working, with the completion check and toast behaving as they do now.

Right now `BulkWordRemover` polls `transactionTracker.isTransactionComplete2()` in `runDbTransactionCheck`, and calls `reset2()` once the transaction finishes. `removeBookmarkIds` goes through `myLiveDataCollection.deleteBookmarkIds2`. After the last batch, the main-thread coroutine calls `onAllQueriesSent()` and then starts the check. Those "2" variants sit beside the regular names, and the tracker and live-data collection are being brought onto one set of methods. Sibling classes are getting the same kind of rename, such as `isClickAllowed` and `setWordCount`. So this class has to call `isTransactionComplete`, `reset`, `deleteBookmarkIds` and `onQueryEnded`. I am renaming the calls rather than keeping thin forwarding aliases, because aliases would keep two paths alive.

The risky part is meaning, not spelling. The comment says the completion mark happens only after every batch, remainders included, has gone out, so the check cannot finish while queries are still being sent. I need to confirm that `onQueryEnded` has that "all sent" meaning and is not a per-query decrement that pairs with `onDbQuerySent`. Otherwise the check could end early or never. I am also switching the `handleSelection` call to positional arguments (folder number, type, id array). That drops the protection named arguments gave, so I have to check the parameter order. A test should run a bulk removal with a remainder batch and check three things: the tracker reports complete only after the final batch, `reset` runs exactly once, and the bookmark-removed toast appears.